The office tips screen has three null-handling bugs. When a refresh returns no tips, the old items stay visible next to the empty state. When load-more returns nothing, the screen can crash. When the user family lookup returns no family, tapping through crashes instead of taking the fallback path. Each case should be handled cleanly.

In the refresh callback, an empty or null result clears `datas` and shows the empty layout, but nothing tells the adapter. The RecyclerView keeps drawing the stale rows, and the adapter's view no longer matches its backing list, which can also cause inconsistency crashes later. Notifying the adapter right after clearing fixes this. In `loadMoreSuccess`, `adapter.addData(beans)` runs before the null check, so a null page is passed into the adapter. That probably throws, or at best is meaningless. I'll move the add to after the guard, so a null page only disables load-more. The size-15 threshold logic stays as it is.

In `getUserFamilyInfo`, the check `Utils.isEmpty(bean + "")` never detects null, because concatenating null gives the string "null". The code then calls `bean.getImGroupId()` on null. A direct `bean != null` check sends the null case to the existing else branch.

Tests should cover three cases. An empty refresh leaves the adapter with zero items. A null load-more adds nothing and disables load-more. A null family bean takes the else branch without opening the chat.